The preference store in AppProxySettings uses an unclear custom lazy holder type, e_2. Its value is read through a cryptic a() call, and the per-app list falls back to n_2.f on parse failure. Every caller has to know those opaque names, including the saveConfig helper, the VPN service and the tests. We want the store to be a standard Kotlin lazy value read through getValue() (or .value from Kotlin). The parse fallback should be a plain empty list. Saving config, reading it back and the per-app proxy list should keep working as before.

Today AppProxySettings builds its store as new e_2(factory) from a PreferenceStoreFactory. Callers cast the result of preferenceStore.a() to SharedPreferences. On a JSON parse error getPerAppProxyList returns n_2.f, which is probably an empty list, but the name does not say so. The behaviour is fine. The trouble is that these names are unclear and leak into several files. I could give e_2 a readable method and keep the type. But the factory already fits what LazyKt.lazy accepts, so switching to kotlin.Lazy gives a documented contract and removes the custom holder entirely. For the fallback, CollectionsKt.emptyList() says plainly what it is.

The field type becomes Lazy, so every access has to change. That covers getPerAppProxyList, setPerAppProxyList, CommonUtils.saveConfig and RalsavoVPNService, where Kotlin reads .value. The e2 and f2 imports go away. Other files that touch preferenceStore still need a search so nothing still calls a(). I should also confirm that PreferenceStoreFactory really implements the Function0 shape that lazy expects.

The tests need care. AppTest reaches into the holder with ReflectionHelpers.setField(..., "value", ...) to swap in a proxy SharedPreferences whose editor's commit returns false, then restores the real one. The default synchronized lazy from LazyKt.lazy stores its result in a field named _value, so the test must target "_value". It should also read the real store first via getValue(), so the field is already set before it is overwritten. The tests should keep pinning down three things. A successful saveConfig persists "vless://a@b:1". A failed commit yields CONFIG_SAVE_FAILED. Clearing the preferences empties the per-app list.